The refund detail screen's binder looks up its views and its placeholder image by raw numeric resource IDs rather than by named resources. These literals are unreadable, and they break silently when resources are added or reordered and the generated IDs shift. The price, time, contact, refund number, item list, refund amount card, "shipped" row and tracking button could then bind to the wrong view, or to nothing. The binder should reference every view and drawable by name, matching the rest of the codebase's cleanup, with on-screen behavior unchanged.

In `run()`, `RefundDetailBinder` pulls the activity from the holder and calls `findViewById` with bare integers such as 2131363599, 2131363602, 2131363604, 2131363601 and 2131362810 for the price, time, contact, refund number and items container. Later it uses 2131362814 and 2131363611 for the refund amount card and its value, and 2131362813 and 2131362174 for the shipped row and the submit-tracking button. The Glide placeholder and error image, and the fallback `setImageResource`, all use 2131231510. These numbers only hold for one particular build of the generated R class. Nothing ties them to a layout name, so one stale value would quietly bind the wrong widget or return null.

My fix is to replace each literal with its named constant: `R.id.tv_refund_price`, `tv_refund_time`, `tv_refund_contact`, `tv_refund_no`, `ll_refund_items`, `ll_refund_amount`, `tv_refund_value`, `ll_refund_shipped` and `btn_submit_tracking`, plus `R.drawable.ic_order_placeholder`. Other places in the project are moving the same way, including `ActivityTask`, `ChatAdapter2` and `RecorderActivity`. I could wrap the literals in local named constants, but that keeps the fragile numbers. Only the compiler-resolved R references follow resource changes. Before I settle each name, I still need to check it against the layout XML so the mapping stays one-to-one.

The logic itself does not change. The null check on the items container, which skips the whole item list when the container is missing, still applies. So does the empty-avatar fallback to the placeholder. The "退货退款" branch still shows the amount card, and the shipped button is still gated on `refundStatus` equal to "2" together with that status and a non-null view. The amount card and `cancelView` lookups are not null-checked today, and this work does not change that. A correct mapping keeps them resolving as before. The file needs an import of the app's R class if one isn't already there. `ChatAdapter2` adds `com.pelverex.ai.R`, so this file probably needs the same import. The layouts also have to declare these IDs.

For testing, a UI or Robolectric test should run the binder for both a plain refund and a "退货退款" refund with status "2". It should check that each text lands in the intended TextView, that the amount card and shipped row become visible, and that clicking the tracking button fires the listener. It should also check that an empty avatar URL shows the placeholder drawable.